In the Portuguese event server resource bundle, the history messages for forwarding an event to a TEC server end with a stray escaped quote and semicolon. Users see text like "…bem-sucedido";" or "…falhou";" in the action history. Both the success and failure messages should end cleanly, with no trailing punctuation artifacts.

The bundle TWGEventServerBundle_pt is a ListResourceBundle that maps keys to translated strings. The values for FORWARD_TO_TEC_ACTION_HISTORY_SUCCESSFUL and FORWARD_TO_TEC_ACTION_HISTORY_FAILED end in \"; inside the literal. Java treats that as part of the string, so the rendered message closes with a double quote and a semicolon. It looks like leftover source syntax that slipped into the translated text. The doubled single quotes around {0} and {1} are correct MessageFormat escaping, and they stay as they are. I only trim the trailing \"; from each value and leave the wording and placeholders unchanged.

The same artifact probably appears in the same keys in other locale bundles, so those need a look too. Any other entries here that end in \"; should also be searched. A test should load the Portuguese bundle, format both keys with a server and a port, and check that the result ends in "bem-sucedido" and "falhou" respectively. It should also check that the output contains no " character and no ; character.